The game 4 binding class exposes its views under generic names: backImage, gameImage and startText. Callers should reach the back button, turntable image and start label under names that follow the iv/tv-prefixed, screen-scoped convention used by the other game and home bindings, so view references read consistently across screens.

Right now ActivityGame4Binding has three public final fields, backImage, gameImage and startText. The constructor fills them from parameters with the same names. These names say nothing about the screen they belong to, and they differ from the other bindings, which use names like ivGame2Back, tvGame2Level or ivGame3Back. I will rename the fields to ivGame4Back, ivGame4Turntable and tvGame4Start. I will leave the constructor's parameter names and their order as they are, so whatever passes these views into the constructor probably keeps working without edits. Only the field names change. The field types (ImageView, ImageView, TextView) also stay the same.

Any activity code that reads binding.backImage, binding.gameImage or binding.startText will break and has to move to the new names. The layout's view ids probably need to match, and the generated impl's slot mapping still needs a look. A compile of the game 4 activity, plus a quick check that the back and start handlers attach to the right views, would confirm this.